Loading settings from a hexadecimal properties XML string replaces the current settings wholesale, even when the XML lacks some keys. That leaves the store partly empty. The existing settings should stay in place unless the imported XML carries every key, and an incomplete import should be reported as an error.

Today loadFromHexXml pads odd-length input, parses it as hexadecimal into bytes, and assigns a fresh Properties to the static properties field. It then calls loadFromXML on that object. So whatever the XML contains becomes the whole state. A document missing keys silently drops them. A malformed document can leave properties as a new, empty object, because the field is assigned before loadFromXML throws. I want to parse into a local Properties first and hand it to setProperties, which presumably checks that all required keys are present and only then swaps it in, returning false otherwise. When it returns false I throw InvalidPropertiesFormatException. That is an IOException subtype, so the method signature stays unchanged for callers.

I should check that setProperties really validates the full key set and leaves the current properties untouched on failure. That method is the part that probably changes elsewhere. Tests should cover four cases. A complete XML replaces the values. An XML missing one key throws and leaves the prior values intact. Malformed XML throws and also leaves the prior values intact. Odd-length hex still parses.